Tab3Fragment's result handlers are cluttered. One-use local variables hold a ProductImage and a picked media item. There is a redundant cast to MediaModel and an import that exists only for that cast. Tidy this so the callbacks read more directly, with no change in behaviour. This matches similar small cleanups in the other fragments and MainActivity.

In the beautify result callback, Tab3Fragment builds a ProductImage from the returned path into a local, then calls save() on it. Nothing else uses that local. In the picker callback it pulls result.resultData[0] into a local and casts it to MediaModel before reading path. Since the plain .path access is meant to compile, the element type of resultData is probably already MediaModel, which would make the cast a no-op. That needs a check in PickerMediaContract. Once the cast is gone, the MediaModel import is unused and can go too.

I'll inline both expressions: ProductImage(path).save(), and putExtra("path", result.resultData[0].path). Behaviour must not change. The !! on the "path" extra still throws when it is missing. The index-0 access still fails on an empty list, as it does today. The refreshSystemAlbum and imgList.add(1, path) steps stay as they are. A quick manual check covers it: pick an image, beautify it, and confirm it is saved and listed at position 1.